When the preview opens directly on a video item, or lands on one before the pager has laid out its pages, the video page is not prepared, so the video fails to show or play. Opening a preview on a video should reliably prepare that page.

In the page-selected handling for a video item, the code resets the seek bar and time labels and then immediately calls adapter.showView(adapter.getItem(position)). The ViewPager2 only binds its pages after layout, though. On first open, or right after a jump, the row for that position probably has no view holder yet, so showView has nothing to attach to and the video never gets set up. I'll move the call into a helper. It looks at the pager's inner RecyclerView, which is child 0, and checks findViewHolderForAdapterPosition(position). If the row is bound, it calls showView at once. If not, it posts to the pager so the work runs after the pending layout.

When the posted runnable runs, it checks lastPosition == position again, so a page the user has already swiped away from is not prepared. It also checks again that the holder is bound. If the holder still isn't bound, I skip the call instead of retrying forever. I chose this over reworking the adapter so it prepares the video on bind, because this keeps the change to one method. A test should open the preview at a video index and assert that showView runs once, after layout. It should also cover that a quick swipe before layout skips the stale position.